The comment-loading runnable and the comment dialog code use misleading local and field names. In CommentLoadTask the API handle is a local variable but carries a member-style "m" prefix (mApi), and the notification messages sent after a reload are called siMessage, which says nothing about their purpose. In the dialog's adapter, the field holding the currently playing voice icon is named avatarImage, though it never holds an avatar. The GIF frame drawable has similarly confusing names. These should be renamed to describe what they hold, with no change in behavior, so the voice-playback and reload paths are easier to follow.

Today run() fetches an AlbumApi from UserCenterHelper.defaultRequest() into a local named mApi. The "m" prefix conventionally marks a field, so a reader may look for a member that does not exist. I'll call it api. After a type 5 item loads the praise list, or a type 3 item loads the comment list, the code sends the data message (what 1 or 4) and then a follow-up message (what 13 or 12). The comments say those follow-ups trigger onVoiceComment and onComment. The variable holding that follow-up is siMessage, which is opaque, so notifyMessage fits better. The control flow stays the same. The uid match, the early return after the comment branch, the null/empty checks and the 10000 argument are all untouched.

The same cleanup covers the adapter in CommentDialog. Its avatarImage field is assigned holder.playIcon in VoicePlayListener and reset to comment_voice_chat_play there and in VoiceCompletionListener. It tracks the icon of the voice item that is playing, so playingVoiceIcon describes it. That rename has to land in all three places together, or the build breaks. I should still check for any other readers of that field across the project. In FrameAnimationDrawable, the GifDecoder field named frames becomes decoder, and the per-frame BitmapDrawable named bitmap becomes frameDrawable.

I'm renaming rather than restructuring, for example by pulling the repeated receiver.owner.uiHandler chain into a local. That keeps the change purely mechanical and easy to review. Any test only needs to confirm that behavior is the same. A type 5 item with a non-empty praise list still posts what 1 then what 13. A type 3 item with a non-null list posts what 4 then what 12 and returns. Tapping a second voice item still resets the previous icon.